The download settings use misleading names: the M3U8 live auto-end toggle is stored as ignoreErrors, and the torrent download and upload limits in KB/s are stored as bufferSize and retryCount. Anyone reading or changing this code is misled. The names should match what the values are.

The settings builder in ProDownloadConfig reads "M3U8_Live_AutoEnd" into settings.ignoreErrors. It reads "Torrent_DownloadKb_Limit" and "Torrent_UploadKb_Limit" into bufferSize and retryCount. Those names say nothing true about the values. DownloadService multiplies them by 1024 and passes them to downloadRateLimit and uploadRateLimit, so they are torrent rate limits in KB/s and not a buffer or a retry count. The DownloadSettings javadoc carries the same wrong meaning: it calls the defaults a 10240 buffer and 10 retries.

I want a rename only. The stored keys, the defaults (1024 * 10 and 10) and the behaviour stay exactly as they are, so saved user preferences keep working. The new names are liveAutoEnd, torrentDownloadLimitKb and torrentUploadLimitKb. I update the DownloadSettings fields and javadoc, the same lines in FreeDownloadConfig, SettingsActivity and DownloadService. SettingsJobTest should keep asserting that typing 300 and 50 ends up in the renamed torrent fields, and that the m3u8 switch sets liveAutoEnd. Anything else that uses the old names still needs a search so the build stays clean.